Several menu paths on the board screen misbehave. In the private-game menu, typing a game name overwrites the player's login user name, and typing the game password overwrites the account password. Choosing OK on the resume menu when there are no saved games left crashes instead of leaving the menu as it is. Multi-tap text entry never stores the last allowed character. Going back while no game exists opens the main menu but then keeps running code that expects a game. Login credentials should stay separate from private-game details, and each of these paths should behave sensibly.

When text entry commits, BoardCanvas picks a target by `currentField`. "Game:" is written into `userName`, and "Pass:" always goes into `password`, whichever menu is open. "Create Private" and "Join Private Game" then send `userName` and `password` to the network as the game name and game password. So setting up a private game wipes out the login, and a later login would send the game's name and password. I want two separate fields, `gameName` and `gamePassword`. "Game:" fills the first. "Pass:" fills the second only when `peek()` returns `privateGameMenu`, and otherwise goes to `password` as it does now. That order matters: the private-menu check has to come before the plain "Pass:" branch, or it never matches. Both private-game actions, and their "Invalid Game Name" / "Invalid Pass" messages, should then read the new fields. I prefer this to clearing the login fields when entering the private menu, because that would still cost the user their login.

On the resume menu, "OK" indexes `getSavedGameIds()[savedIndex]` with no check. If the saved list has shrunk to zero, this throws. I'll call `resumeGame` only when `savedIndex` is below the array length, and otherwise do nothing, so the menu stays on screen. The network test that waits for the saved ids to reach length 0 can then choose "OK" and assert the resume menu is still on top.

In `case 1`, when `app.game` is null the code calls `app.showMainMenu()` and then falls through into the `messageShown` handling and whatever follows it. That code probably assumes a game exists. Returning right after showing the main menu stops that. The app class is getting matching guards at the same time: `game` becomes volatile, `destroyApp` checks for null before `shutdown()`, and the resume path returns early while the game is not yet created. Those should fit together.

In multi-tap, `textLength` is incremented before the character is written to `textBuffer[textLength - 1]`. The `< maxTextLength` guard therefore skips the write exactly when the text reaches the maximum, leaving a stale or empty last slot. Changing it to `<=` writes indices up to `maxTextLength - 1`. I still need to confirm that `textBuffer` holds at least `maxTextLength` chars and that the increment itself is capped at the limit. A test should enter a string of full length and check the last character. It should also check that a private game name and password leave `userName` and `password` untouched.